When the home screen has finished its startup work (a couple of seconds after launch) and the user then taps the 即时 tab, the instant news loads but the pull-to-refresh header does not reliably let go, so the list stays in a refreshing state. The header should be released once loading finishes, no matter when the tab is first opened, so the list can be used and pulled again.

Today `RefreshableRecycleTabFragment.refreshComplete(int delay)` updates the empty views and passes its argument to `getPullToRefreshRecycleView().onRefreshComplete(delay)`. The name says "delay", but what the pull view actually wants there is probably the number of newly loaded items, which it uses for the count tip it shows before releasing the header. A subclass that reads the name literally will probably pass a real delay, or mix the two meanings. That would make the header's release depend on timing, which fits the symptom: the tab works when tapped during startup but gets stuck when tapped after the home has settled. I still need to check every caller, the instant feed fragment first, to confirm what it passes now.

My fix is to rename the parameter to `updateNewsCount` and make sure every caller passes the count of new items. Adding a separate timer to force the header closed would only hide the mismatch. I also need to check the zero-new-items case. The test should open the home, idle the main looper for 3 seconds so startup settles, tap 即时, wait for 即时新闻1, and then poll for up to 100 rounds, each a 50 ms sleep plus 100 ms of looper time. It then asserts that `isRefreshing()` is false. The shared open helper currently idles 5 seconds so the count tip can clear. I plan to remove that wait so the existing tests no longer lean on extra looper time.